The event dispatcher that routes clicks and observer callbacks for many screens no longer matches the classes it calls into. It refers to listener types, fields and a view-model method under names those classes do not use, and it still declares an odd wheel-picker interface it has no need for, so the project does not build cleanly. Bring the dispatcher in line with the current members of the import-audio, record, music-tab and audio screens. Importing a file, opening a chat, picking background music and refreshing after an audio save must keep working as they do now.

The dispatcher is one class whose branches reach straight into other screens' fields. When audio import finishes, it stores the duration in seconds on importAudioFragment.currentBean and hands the bean to importAudioFragment.listener, which it types as ImportAudioFragment.Listener. The chat branch writes the selected chat's JSON under "current_chat" using recordFragment.hostContext. Both music-selection branches cast clickListener to MusicTabFragment and read a field called listener of type MusicTabFragment.Listener. The audio observer calls sentenceViewModel.fetchSentences(audioFragment, audioFragment.audioId) when the Boolean is true. The class also implements WheelView.g_2, a name whose purpose is unclear.

Those references are out of step with the members as they are now named: ImportAudioFragment.ImportAudioCallback, a plain context field on the record fragment, MusicShareListener held in shareListener, and a task-based loadAsyncProcess that takes the fragment's taskId. The same cleanup touches other listeners, where PrefsUtil calls move from userId or userToken to the screen's context. Here I only retarget each reference. I could keep the old names alive in the other classes as aliases, but that leaves two names for one thing, and I would rather have the dispatcher use one name for each. The behaviour around each call stays put. The duration is still set before the bean is passed on. The chat JSON is still saved before ChatActivity launches. A null listener at either level still drops the music click. The refresh still runs only when the unboxed Boolean is true.

I drop the WheelView.g_2 declaration. The class no longer needs to advertise that interface, but I still need to check that nothing hands the dispatcher to a WheelView as that listener. I should also check whether any method that implements it is left behind. The other interfaces, OnItemClickListener through OnItemChildClickListener, stay on the class.

After the change the project has to compile. A test should confirm that the import callback receives the bean with its duration already set. It should check that "current_chat" ends up in preferences through the record fragment's context before ChatActivity starts. Music selection should reach BgMusicActivity through shareListener for both item ids. A true result should call loadAsyncProcess with taskId, and a false one should call nothing.